Two geometry helpers in CoordinateUtil give wrong answers. The heading-to-circle calculation reports that a target circle lies on the path even when the circle is behind the source, which yields a meaningless contact distance. The intersects check treats two bounds that cross in a plus shape as not overlapping, because neither has a corner inside the other. Both should agree with the actual geometry, since callers rely on them for hit and overlap decisions.

In the heading calculation, break_r is the perpendicular distance from the target centre to the line of travel, computed from the sine of gRadian times dist1. The only test is whether break_r is below tartgetRadius. A sine cannot tell a target in front from one behind, so a circle directly behind the source passes the same test as one directly ahead. I want to also require that the target is in the forward half-plane, meaning the absolute value of gRadian is at most HALF_PI. That constant is probably already defined in the class, which still needs a check. There is one exception. When the source is already inside the circle (dist1 below tartgetRadius), the heading meets the boundary no matter which way it points, so that case should still count. At exactly a right angle, the forward condition is inclusive.

intersects currently returns true only when some corner of one bound lies inside the other. Two bounds can overlap with no corner contained in either. One example is a wide, short bound laid across a tall, narrow one. Reading the indices as min-x, min-y, max-x, max-y, I add both orientations of that cross. In the first, bound1 spans bound2 horizontally while bound2 spans bound1 vertically. The second is the mirror of it. The new comparisons use <=, which matches an inclusive reading of contains, though that is worth confirming. Tests should cover a plus-shaped pair in both argument orders, a target behind the source, and a source inside the circle.